The work status binding still reads the reset time and work status through view model members that have been renamed to accessors, and it formats the reset time with an obscure helper. It should use the view model's current accessors and the shared date formatter, showing no text when there is no reset time.

Right now, when any of the flag bits in 0xb is set, the binding calls viewModel.getResetTime(), registers that LiveData, and formats its value with U1.b_2.n, an unclear helper, using ", HH:mm" and "MMM dd, yyyy, HH:mm". The work status comes from reading the workStatusData field directly. The view model now exposes this state through getters instead. ChangeStatusBinding2 needs the same kind of switch to getStatus(), getHumanReadableStatus() and getLoading(). Without these updates the bindings will not compile.

For formatting I want app.support3's formatDateTime, which uses the today pattern for times that fall today. Its current signature takes a non-null LocalDateTime, but the binding passes null whenever the view model, the LiveData or its value is missing. So formatDateTime must accept a nullable time and return null in that case, not throw. A test should check both patterns and confirm that null input gives null text.